The custom web page activity calls support-library and shared helper methods under names that do not line up with what those classes actually provide. This applies to the refresh indicator, the location-permission check and its dialog, URI classification and opening, the theme lookup, and the content ad unit id. As a result the page does not build cleanly and drifts from its sibling custom pages. The page should call the same helpers, under the same names, as the other custom pages. Link handling, refresh feedback, the location prompt and the content ad should then work identically across all of them.

The page's WebView client and activity lean on a handful of collaborators. The refresh menu item is animated through `android.support.v4.view.g` with methods `b` and `a`. The location check goes through `android.support.v4.content.a_2.checkSelfPermission`. The rationale dialog is built with `android.support.v7.app.c.a` and a chain of single-letter setters. These names are unclear and do not say what they do. Meanwhile the sibling pages I am touching at the same time move to `MenuItemCompat.expandActionView`/`collapseActionView`, `ContextCompat.checkSelfPermission`, and the named helper methods. Keeping this page on different spellings would leave it as the odd one out and, probably, not compiling.

The first group is the support-library calls. `startRefreshing` should expand the refresh action view, and the page-finished path should collapse it, so `b` maps to `expandActionView` and `a` to `collapseActionView`, matching what the other pages do. The permission check keeps its shape: both fine and coarse location must be granted before `callback.invoke(origin, true, false)`. Only the class name changes. For the dialog, I write the builder out with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The same `cb` stays on both buttons and `cancelCb` stays on cancel, with `android.R.string.ok` and `android.R.string.cancel` as labels.

The second group is the project helpers, and here the sibling pages are the reference. The deep-link check becomes `UriChecker.isMivorioUri` followed by `IntentHelper.tryOpenUri`. The tel branch takes its argument from `UriChecker.getTelUri`, and `launchIntent` builds through `IntentHelper.createIntent`. In the generic branch, the early `return false` that hands the URL back to the WebView is guarded by `UriChecker.isWebUri`. That reading fits: if it is a web URI, let the WebView load it. The old `isBlockedUri` name suggested the opposite, which is another reason not to keep it. The failure toast formats its argument with `UriChecker.formatArg`. The other branches and their request codes, 5432 for tel and sms, stay as they are.

Outside the client, `onCreate` seeds `navigationMode` from `ActivityIdProvider.getThemeId` when it is still -1. Both ad loads, in `onCreate` and in `onDelayedAdLoad`, use `AdUnitIds.CONTENT`. Other pages import `AdUnitIds` from the app's ads package, so I still need to check that this file resolves it the same way. That may mean adding an import, depending on its package. I also want to confirm that `getThemeId` returns the value the navigation-mode logic expects, since the old call was named as if it returned an activity id.

I consider wrapping the odd names in local helpers instead of replacing them. That would add indirection for no gain and leave the pages inconsistent, so renaming call sites directly is the better choice. Edge cases are mostly about ordering. The `isMivorioUri` check still runs before the scheme branches, so a tel or mailto deep link goes down the deep-link path. The null check on `refreshItem` stays, for the case where the menu is not yet inflated.

A test should show the following. The page builds. Tapping a tel link opens the dialer with the number from `getTelUri`. A plain http link stays in the WebView and sets `lastUrl`. A link no app can open shows the failure toast with the display name. The refresh item expands on load start and collapses on finish. With location permissions missing, the rationale dialog appears with OK and Cancel. The content banner loads in both ad paths.